The bill list and order list callbacks read the error code from the server result through the wrong field. Expired-token replies (4002) and severe errors (below -9990) are therefore misrouted. Both screens should again log the user out on 4002 and broadcast the error signal for severe codes.

BillQueryCallback stops the pull-to-refresh indicator, then branches on the result's code. On 4002 it shows the token_error string and broadcasts com.tormeno.android.activity.EXIT. Otherwise it toasts the server message, and if the code is below -9990 it also broadcasts ...ERROR. The comparisons go through getCode(). The result type probably now exposes this value as getStatus(), so the branching has to read that accessor. The thresholds and intents stay exactly as they are.

OrdersCallback has the same 4002 and below -9990 logic, and its null-result guard is kept, so I make the same rename there. I should search for any remaining getCode() callers on the result type. A test should drive a 4002 reply and check that the token toast and the EXIT broadcast happen. It should also check that a code such as -9991 gives the message toast plus an ERROR broadcast, and that -9990 itself gives no ERROR broadcast.